Request parameter maps on the admin screens only accept string values, so a request cannot carry a number, flag or nested value. The booking, field, notification and login requests should all build their parameters in one shape that allows any value type, while sending exactly what they send today.

In MyFieldFragment, each request method builds a HashMap<String, String> called paramString, puts "ground_admin" as "1" and sometimes "ground_id", logs it, and hands it to the network call. The same pattern appears in LoginFragment, MyBookingDetail, MyBookingScanDetail, MyNotification and MyRequestFragment. The request methods are probably moving to maps with Object values. Java generics are invariant, so a HashMap<String, String> cannot be passed where a map of String to Object is expected. Casting at every call site would be noisy and unchecked. Declaring the maps as HashMap<String, Object> is the direct fix.

Existing puts still compile, since strings are Objects. "ground_admin" stays "1" and the ParamStr logging via toString() reads the same. Every caller of the changed request methods has to switch, including new screens such as the OTP step, and any I miss will fail to compile. A test should check that each request still sends the same keys and values as before, especially "ground_admin" as "1".